The earnings screen still fetches confirmed and pending earnings from the shop API with plain http URLs, while the app's other API calls are moving to https. Both earnings requests should reach the https endpoint so the screen keeps loading data consistently.

In this activity, getEarning and getWaitEarning each post to the shop API's app path over http, passing the service name from mInterface and tagging the request with the activity. The URL is a literal repeated in each method rather than coming from one shared base, so every call site has to be edited by hand. The same kind of inline http literal appears across many other activities, fragments and business classes, including login, payment and list loaders.

A central base-URL constant would be tidier, but it would widen the change. The smallest consistent step is to swap the scheme to https in both calls and leave the host, path, params, tags and callbacks alone. The remaining http literals elsewhere still need a sweep so none are missed. A check should confirm both earnings requests go to the https address and still parse into Earnings and WaitEarnings.